Crop items that have a season profile never show the season-growth section in their tooltips in the running game. The lookup that finds an item's registry id fails quietly, so the section is skipped. Players should see the season-growth information on every profiled crop item.

getBuiltInItemRegistry loads the registries class by a string name, "net.minecraft.core.registries.BuiltInRegistries", and reads its ITEM field by reflection. In the running game that name probably doesn't resolve. The catch of Throwable swallows the failure and returns null, so no item key is found and the tooltip section never appears. invokeRegistryKey has the same weakness: it only tries "getKey", "getId" and "getResourceLocation", and none of them may exist on the runtime registry.

The new ModBlocks code already registers through class_7923.field_41178 directly, so I'll return that field and drop the Class.forName path. I'll keep the try/catch and the null fallback. I'll add "method_10221" as the last name in invokeRegistryKey, so the existing names are still tried first in the same order. The block-id lookups in SeasonCropRules and SeasonEnvironmentManager get the same treatment. A test should check that the registry getter returns non-null, that a known crop item resolves to its id, and that hovering a profiled crop item shows the section.